Several small problems sit in the status utility code. When mail goes out with STARTTLS, the SMTP server's certificate is trusted for the configured host name, and its identity is not verified. We want it verified the normal way. The authenticated send path and the wake-on-LAN multicast sender leave their transport or socket open whenever an exception occurs. The over-temperature event text also looks up a misspelled caption key, so the first label comes out wrong. All of these should behave correctly.

With encryption set to 2, the mail code turns on mail.smtp.starttls.enable. It also sets mail.smtp.ssl.trust to serverName and mail.smtp.ssl.checkserveridentity to "false". So the server is trusted by name, and its certificate identity is never compared with the host. I will drop the trust property and set checkserveridentity to "true", which gives normal JavaMail certificate and host checks. One edge case: a site that uses a self-signed or mismatched certificate will now fail to send. That is probably worth a note for administrators.

In the authenticated branch, a failure in connect, saveChanges or sendMessage skips tr.close(), so the Transport leaks. I will put the close in a finally block around those three calls. The multicast wake-on-LAN method has the same problem: an exception in joinGroup or while sending leaves the MulticastSocket open. I will wrap that body in try/finally. The existing close before return true can stay, because closing a socket twice does no harm. The outer catch still logs the error and handles the failure as before.

For status bit 0X10000000, the branch for an empty string asks for "EVENT_SYSTEM_OVER_TEMPERATUREH". The other branch uses "EVENT_SYSTEM_OVER_TEMPERATURE". I will fix the key so both branches match. Tests should check that this bit alone yields the over-temperature caption, that the session properties for encryption 2 no longer include ssl.trust and have checkserveridentity set to "true", and that the transport is closed when sendMessage throws.